External-link rules in the web view are currently hard-wired to an empty default, so no scheme or host ever opens outside the app. The rules should come from the remotely configured deeplinks list instead, so that links can be handed to external apps without shipping a new build.

Today `externalLinks` in `FirebaseConfigs` wraps a constant `MutableStateFlow(ExternalLinks())`. The comment says it plainly: no scheme or host is sent outside the web view. So whatever the remote config holds, the rule set is empty, and every link stays inside the web view. I want `ExternalLinksSetting` to observe the `daimoDeeplinks` flow, which probably already exposes a remote list of `ExternalLinks`. I'd rather reuse that entry than add a second key holding the same data. Its declaration order relative to `externalLinks` also needs a look, so it isn't null when the class initialises.

Edge cases are a missing or malformed remote value. Here `daimoDeeplinks` should fall back to an empty `ExternalLinks` default, which keeps today's behaviour. I also need to confirm `daimoDeeplinks` is a `StateFlow<ExternalLinks>` and appears in `entries`. A test should pin down two things. With no remote value, nothing is routed externally. Once the remote list is updated, `externalLinks` reflects the listed schemes or hosts.